The guest splash screen has fallen out of step with the account, routing and app-info helpers it calls. It still uses the old way of reaching the account manager instance, of reading and clearing the scheme router's "registered" flag, and of getting the install time, so it no longer builds against them. The scheme router also needs a plain static way, callable from Java, to ask whether the guest splash is in front, so it can leave registering to that screen. Guest login, retry and routing should behave as they do now.

Today the guest splash reaches the account manager through AccountManager.instance() in onLoadMore, needsGuestLogin, the branch that calls init(this), and the success callback of initGuestUser. Other screens, such as SplashActivity, and the Java ZaoApp are already moving to AccountManager.getInstance(), so I am switching every call here to match. onRestart calls SchemeRouter.getRegistered() and setRegistered(false). The router now exposes `registered` as a property, probably a Kotlin var, so I read it and assign false to it. The flow stays as it is: if the flag is set, fetch guest credentials once, then clear the flag so a later restart does not repeat the request. initGuestUser passes AppInfoHelper.installTime to loginIndex, and that becomes AppInfoHelper.getInstallTime(). The guest id and session handling and the retry-button behaviour stay as they are.

The second need is on the router side. It has to know whether the guest splash is in front so that it does not register by itself while this screen is handling it. The companion object already tracks inForeground and has isInForeground(), but that function is not @JvmStatic, so Java callers would have to go through Companion. I could annotate the existing function, but I would rather not change how its current callers reach it. Instead I am adding a separate @JvmStatic function whose name says what the router is asking. It returns the same inForeground value, so the two cannot disagree. I still need to update the router to call it, and to check the other callers of the old accessor names.

Tests should pin down three things. While the guest splash is in the foreground the new query returns true, and the router does not register on its own. Once the screen leaves the foreground the query returns false. In onRestart, a set registered flag triggers exactly one guest login and is then false, so a second restart makes no request.